The activities cast every findViewById result to EditText, TextView or Button even though the lookup already returns the right type. These casts are noise and trigger lint warnings. The same view wiring should read cleanly, with no change in behaviour.

In KeyActivity.onCreate I look up the input field, the message text and two buttons through findViewById, and each call carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. MainActivity does the same for every button it wires up, so I'm cleaning both files together. In the pricing array I'm also swapping the (float) 0.1 casts for 0.1f literals, which is the same kind of cleanup.

Dropping the casts changes no runtime behaviour. A view whose real type doesn't match still fails with a ClassCastException at the assignment. I'm not adding null checks or other restructuring, because that would turn a pure tidy-up into a behaviour change. This depends on a compile SDK where findViewById is generic, which I'll confirm in the build config. A test only needs to check that the screens still inflate and that the buttons respond as before.